The destroy-account confirmation screen still calls the old loading-dismissal method, which the shared base fragment no longer offers under that name. The fragment needs to use the base class's current hide-loading call so it compiles and still clears the spinner when account info loads or fails.

In DestroyAccountFragment, both onInfoLoaded and onInfoFailed clear the loading indicator by calling dismissLoading before they show a toast or call listener.onFinish. The base fragment's loading helper is probably being renamed to hideLoading in the same round of changes, so these two call sites have to follow it. I'll switch both to hideLoading and keep everything else in those callbacks as it is: the toast built from getString, the Log.d with StringPairLookup, and the listener.onFinish call. I'm not adding a local alias for the old name. That would only hide the rename and leave two names for the same thing.

While I'm in the file, I'll move the empty companion object below getLayoutId so it sits at the end of the class. It's only tidying, and it doesn't change how the class behaves. Other subclasses that still call dismissLoading need a look. A test should check that the loading indicator goes away on both the success path and the failure path.